The bullet-spawning loop in StarShardSpell is harder to read than it needs to be. Its three random spread values are named as angles, but they are added straight onto the spawn coordinates, so they are positional offsets. It also keeps a throwaway variable for the entity type. Clean this up so the code says what it does, with no change in gameplay.

In the per-tick loop, I fetch the bullet entity type into a local called bulletType and use it exactly once, to create the bullet from serverLevel. I then draw three floats, each (random − 0.5) × 1.5, and call them angleOffsetX/Y/Z. They are not angles. They go straight into m_7678_ as additions to spawnX, spawnY and spawnZ, while the actual rotation comes from entity.f_19859_ and f_19860_. That name will mislead anyone tuning the spread, because the comment further down about "velocity with strong randomized spread offsets" is the part that really controls direction.

The plan is to inline the type lookup into the create call and rename the three values to offsetX/Y/Z. I am leaving the random draws, their order, the 1.5 scale, the null check with continue, and the m_20242_ call exactly as they are, so behaviour stays identical. Because the draw order from f_46441_ does not change, nothing can shift there either. There is no logic to test. A compile check, plus an in-game cast to confirm bullets still scatter around the spawn point, is enough.